The shared flow-fragment and catalog APIs are being renamed. The reader toolbar fragment still looks up its toolbar views through the old toolbar accessor, so it falls out of step with the base class and probably no longer builds. It should use the renamed accessor and keep working exactly as before: the table-of-contents button, masthead icon and current-position title are found, and the search icons stay hidden.

In `onViewCreated`, `ReaderToolbarFragment` calls `toolbarHost()` four times. It uses it to find `toolbar_menu_toc`, hide `iconsWithSearch`, get the `toolbar_spinner_masthead` image view and bind `titleView` to `title_current_position`. The related changes rename other `FlowFragment` members in the same spirit: `showTitle` becomes `setTitle`, `articleAdapter` becomes `flowAdapter`, and `presenterFactory()` becomes `articleListener()`. So the toolbar accessor is probably now `getToolbarPanel()`. I'm switching each call site to that name and changing nothing else. Keeping an alias for `toolbarHost()` in the base class would only put off the cleanup, and this fragment is a direct caller. The view IDs and the visibility calls stay as they are. Behaviour only stays the same if `getToolbarPanel()` returns the same container view that `toolbarHost()` did, and I still need to check that in `FlowFragment`.

This method also calls `searchView()`, `titleContainer()` and `readerState()`. I still need to check whether those were renamed too. A test should show that, with the fragment attached, the TOC button, masthead icon and title view are found and not null, and that `iconsWithSearch` ends up `GONE`.